On the park detail screen for a park that doesn't exist (for example park id P99, which shows the "无此停车场" toast), tapping the favorite tab still acts even though there is no park to collect. Share, comment and correct already do nothing in that case. Favorite should also do nothing until the park has loaded, so a user can't trigger an action on a missing park.

LintingDetailActivity.onClick calls super.onClick first, and the base class handles the share, comment and correct tabs. Those base taps already do nothing when the park is missing. After that call, the subclass's own switch handles the favorite tab and booking, but nothing stops that switch from running when mParkItem is null. The favorite handler probably goes on to read the null item or start a request for it. The simplest fix is to return early in the subclass when mParkItem is null, right after super.onClick. That covers both favorite and booking at once, rather than adding a null check inside each case, and it matches how the base behaves.

In the existing test, I'll add R.id.shoucang_tab to the taps made on the "none" activity after login. The test then still asserts that no ShareDialog appears and that no activity is started. Booking probably deserves its own check later.